When a receipt photo is read, the total, date and shop it finds are written straight into the expense form and overwrite whatever the user has already typed. Instead, each value the reading finds should be offered as a chip, for example "Total on receipt: €8.47". The form should change only when the user taps that chip. The receipt tests need to reflect this.

Today the camera test takes a photo and waits until "8.47" appears. It then asserts that the form shows "Corner Cafe" and taps Save, expecting a saved total of 847. That only works because the reading fills the form directly. Once the reading's values become suggestions, they appear as labelled chips and reach the form only when tapped. There is the total chip ("Total on receipt" with the amount in the form's currency), plus date and shop chips, which take the date, or the shop as the description, into the form and mark them used. So this test has to tap "Total on receipt: €8.47" and "Merchant on receipt: Corner Cafe" before "Save". The bare "Corner Cafe" assertion goes, and so does the now-unused assertTrue import. The class comment should say the total and shop are taken from what the reading offers.

The settle on "8.47" still works, because the chip label contains the amount. Tapping the merchant chip is not strictly needed for the total of 847, but it covers the shop path. The gallery test probably carries the stricter check: after tapping the chips, no "on receipt" text remains and the values appear in the form. This test should keep pinning the saved total of 847 and the stored photo address. The saved total of 847 comes from tapping the total chip, not from the reading alone.